Screen navigation is split across two helpers. ActivityNavigator only passes its calls through to ActivityNavigator2, and callers such as the episode list, lecture list and paper fragments use one or the other for no clear reason. That makes it hard to know where a screen is opened from, and it leaves a helper whose only job is forwarding. The goal is one navigator that every caller uses. Opening replays, live episodes, the QQ group help screen and the PC code should keep working as they do now.

Right now ActivityNavigator.createIntent and startActivity just call into ActivityNavigator2. Everything else, including openReplay, openLiveEpisode, showPcCode, openLecture, openExercise and toCreateExercise, is used by callers straight from ActivityNavigator2. In EpisodeListActivity the calls that go through ActivityNavigator2 are the replay row click (only when the adapter mode is not 1), the QQ group help intent started with animation, openEpisode, and copyPcCode (only when qqGroup is non-null). I am folding the real work into ActivityNavigator. It builds the course intent with "course_id" itself. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It puts "anim_left_right" on the intent. It catches ActivityNotFoundException and logs it. Screens from other parts of the app get opened by class name or route.

I could keep ActivityNavigator2 and make ActivityNavigator forward to it in the other direction. That would still leave two names for one job, so I am moving the callers over instead. In this file the change is only the import and the four call sites. Argument order and the conditions around each call stay the same. Other callers need the same rename: LectureAllFragment, EpisodeMenuHandler, BasePapersFragment, SprintPapersFragment, RecommendPapersFragment, and probably more. Every method they call has to exist on ActivityNavigator with the same signature, and that includes toExercise and toCreateExercise as well as openExercise and openExerciseForm. I still need to check the whole project for any ActivityNavigator2 reference I have missed before the class goes.

A test should check that a replay click with the mode not equal to 1 opens the replay with getLiveFromType(). It should check that the QQ help intent carries "qq.number" and is started with animation. It should check that copyPcCode does nothing when qqGroup is null. It should also check that a missing target only logs and does not crash.